The request actions test the server's "you must log in again" response against a bare 110000 literal copied into every file. If the code changes, each copy has to be found and edited by hand, and a missed one silently breaks the redirect to login. The check should come from one shared definition.

In AuthenticateStateAction the response handler treats res of 1 as success: it stores the result and calls loadSuccess. It compares res against the literal 110000 to trigger callback.login(). Anything else goes to loadFail with resMsg. The same literal sits in the message actions (MessageAction, MessageSetAction, ReceiveRewardAction, ReceiveCommentAction) and in the user actions (AssetsWithdrawAction, BandingNewAction, BandingShowAction). I'm naming the value once in the existing config Constants class as NEED_LOGIN_FLAG and importing it in each action.

A shared helper in BaseRequestAction might look tidier. But the branches differ from file to file: some use early returns and some use else-if chains. A constant keeps behaviour identical and the edit mechanical. NEED_LOGIN_FLAG has to equal 110000 and stay an int, so the == comparison stays a primitive compare. The success check on 1 is left alone. A test should feed a response with res 110000 and confirm login() is called, not loadFail. I still need to search for any remaining 110000 literals.